After a new ringtone is picked in settings, or the ringtone is set back to the default, the app bumps its notification channel number and deletes the old channels. For the new number, though, it only creates the channels for a chosen non-default tone. The silent, default-tone and chat channels are not recreated, so notifications that post to them under the new number have no channel. After any ringtone change, the full set of channels for the current number should exist, the same as after a fresh start or an Advanced reset to defaults.

In PrefActivity's ringtone handling, both the pick-a-tone branch and the reset-to-default branch delete the old channels and then increment SoftPhoneApplication.ringNotifNum, which is persisted through setRingNotifNum. After that, only when the tone differs from ringUriPath does the code create the per-tone "x" and "xv" channels. The comment there even says that for the default tone none are created. Everything keyed as "NOTIF_" + ringNotifNum plus "ds", "dsv", "d", "dv" or "n" is then missing. Those channels are created at startup and, by the comment I'm writing, by AdvActivity's reset, so probably only those paths rebuild them. That is the cause.

The fix is to rebuild those five channels right after each increment. I'll add a private helper that takes the NotificationManager and loops over a small table of suffix, name and sound. The two silent channels get a null sound, the "d" pair gets ringUriPath, and "n" gets notifUriPath. Vibration is enabled for suffixes ending in "v", with the pattern 0, 800, 4200. All of them get high importance and public lockscreen visibility. One option is to call the startup code that already does this, but I can't be sure it is reachable from here without side effects, so a local helper is simpler. Ideally the names, sounds and vibration match the startup and AdvActivity versions exactly, and I still need to check that they do. The existing comment about the default tone must change to say it only covers the selected-tone channels.

The helper has to run after the increment, or it would recreate channels under the number that was just deleted. A test should pick a tone and also reset to default. After each, the channels "NOTIF_<old>d" should be gone and all five suffixes should exist under the new ringNotifNum. The Advanced reset test already checks the same five.